ResumeEffectAction does not compile against the real Kotlin standard library. It overrides a method named `a` instead of `invoke` from Function1, and it reads Pair components through unclear fields `m` and `n`. Make it build against the standard Function1 and Pair APIs, with the same behavior.

ResumeEffectAction implements kotlin.jvm.functions.Function1, but its entry point is `a(Object)`. The real interface has no such method, so the class never satisfies `invoke`, and the @Override annotation fails to compile. In the default branch it destructures a kotlin.Pair by reading `pair.m` and `pair.n`. Those are not public members of the stdlib Pair. The intent is plainly first and second: a MovieEntity and a category name String, which it uses to build a Title with ContentKind.VOD for repository.lookup.

I'll rename the method to `invoke` and switch to `getFirst()` and `getSecond()`. I'm using the accessors rather than keeping field access because they are what the stdlib Pair exposes to Java. The casts, the checkNotNullParameter call and the kind switch stay as they are. The same renames are needed in the other places that still read Pair through `m` and `n` or override odd Function names. A test should check that a (movie, category) pair produces a lookup with those values.